When the firmware update screen resumes, the firmware check uses the watch ID that was on screen before. That ID can be stale or empty. After binding or switching a watch, the screen can then query the wrong device type, or skip the check. The check should always use the currently bound watch.

In onResume, the code reads curWatchID from tv_watchid. It derives curDeviceType from characters 2 to 6 of that ID and starts the matching firmware-check thread, such as GetNewAPPW00B for the non-W00A case. Only after that does it load CURRENT_BIND_ID_ITEM from the "setting" prefs and write it into tv_watchid. So the type decision runs on whatever the view held from the previous resume. On a first open, or after coming back from binding a different watch, that is the wrong value: an empty string gives an empty device type, and the old ID gives the old type.

The simplest fix is to load Sn and set tv_watchid before the view is read. The existing length guard still covers the unbound case where the stored ID is short or empty. The rest of onResume stays as it is.

A test should bind one type, resume, then rebind the other type and resume again. It should check that SERVER_VERSION matches the newly bound watch's type: 1.06 for W00B and 1.6 for W00A.